The capture path in the expedition panel has no regression test. From the menu's third row, the first tab should list the countries other than the player's own, and the third tab should list those countries' roles' fiefs. Picking a fief whose owner is under new-player protection must be refused with a tip, and picking an allowed fief must open its city card. Without a test, this flow can break unnoticed.

The other war tests drive the game through StartRun taps and read static state on ExpeditionPanel. I plan to cover the capture flow the same way, with no production change. After World.enter, a few frames, and ExpeditionPanel.resetSelection, I tap into the menu's third row. Tab 0 answers the 0x1550 request, so I wait until listCount is above zero. Then I assert two entries, with 蜀国 first in cityTitles. Replies can arrive late, so I use drawnUntil here and don't count on a fixed number of frames.

Tab 2 answers 0x1562. I wait on listType == 5 together with a non-empty list, because the count alone could still be left over from tab 0. I then check that heroCountries[1] is 细雨的封地. Tapping that row should be refused for new-player protection, so I check that TipDialog.tipText contains 提示对方新手 and put the whole text in the failure message. After confirming the tip, picking 青山's fief should move comfiefState to 2 and set CityMenu.cityName2 to 青山的封地. That pins both the refusal and the success path. The tap coordinates probably need checking against the current layout.